The generated lite message classes in Offer (Offer itself and its nested PercentageReward, Details, CardLinkedData, FixedAmountReward and PromoCodeData) expose their "builder seeded from an existing message" factory under a different name from the one the protobuf-lite convention uses. The convention is an overload of the plain no-argument builder factory. Callers written against the standard API can't find the method, and the code diverges from sibling message classes that already follow the convention. The wanted outcome is that every one of these classes offers the prototype-taking builder factory under the standard newBuilder name, and that all internal merge paths still work.

Each message class in this file has two static factories. newBuilder() takes no arguments and calls DEFAULT_INSTANCE.createBuilder(). newBuilderFrom(prototype) takes a message of the same type and calls DEFAULT_INSTANCE.createBuilder(prototype). This pattern repeats for Offer and for its nested PercentageReward, Details, CardLinkedData, FixedAmountReward and PromoCodeData. The outer class's merge helpers rely on the prototype form. mergeDetails-style code calls Details.newBuilderFrom(details_) when the current value is neither null nor the default instance. mergeCardLinkedData and mergePromoCodeData do the same when offerDataCase_ is 6 or 9. mergePercentageReward and mergeFixedAmountReward do the same when rewardCase_ is 7 or 8.

The problem is the name. Standard generated lite code overloads newBuilder with a prototype parameter and has no separate newBuilderFrom. Code that expects the usual API, and other generated classes such as the Origin2 message being written alongside this work, use newBuilder(prototype). Offer is the odd one out.

I could keep newBuilderFrom and add a forwarding overload. That leaves two names for one operation and keeps the non-standard one alive. Renaming in place is cleaner. newBuilder() and newBuilder(X prototype) differ in arity, so overload resolution is unambiguous, and the bodies stay exactly the same. The work is a rename at each of the six declarations plus the five internal call sites in the merge methods. In mergeCardLinkedData, mergePromoCodeData, mergePercentageReward and mergeFixedAmountReward the argument is cast to the concrete type, for example (CardLinkedData) offerData, so the call resolves to the typed overload and not to anything inherited. I'll keep those casts. The merge path for Details in Offer uses the field's static type directly, which is already concrete.

The surrounding logic should stay as it is. The null and default-instance checks, the oneof case numbers, the buildPartial() calls, and the else-branches that assign value directly all keep their current behaviour. Only the method name changes. There is a subtle point with the nested classes: each declares its own newBuilder() and now its own newBuilder(prototype), which hide Offer's static methods of the same name within the nested scope. Inside a nested class, an unqualified newBuilder(someOffer) would probably fail to compile instead of reaching Offer's version. Every call site here is qualified with the class name, so that shouldn't come up.

Anything else in the project that calls newBuilderFrom on these types will break. I need to search the codebase for remaining references and update them, since other files probably use the old name too. The companion edits elsewhere, such as ModelConfig moving to toStringUtf8, isModifiable, AbstractMessageLite.addAll and CodedInputStream, point to the same goal of matching the real protobuf-lite API. So I expect this is part of a broader alignment and won't leave a compatibility alias behind.

For tests, I'd build a non-default Offer and call each merge method twice: once with the field unset, which should take the plain assignment path, and once with a non-default value already present, which should go through newBuilder(prototype).mergeFrom(value). The merged result should combine fields from both messages. A check that Offer.newBuilder(existing).build() equals existing for each message type would pin down that the prototype is copied. A compile-level check that newBuilderFrom no longer exists would confirm no stale callers remain.